The quiz-related fragments identify their dialogs with bare numbers and plain strings. Request codes such as 1, 2 and 3, alert results 1 and 2, and fragment tags like "AlertDialogFragment" are repeated wherever a dialog is shown, handled or dismissed. Comments explain what each number means. Nothing ties the place that shows a dialog to the place that handles its answer, so a typo or renumbering would quietly break continue, restart or dismiss. I want every code, result and tag referred to by name, with the meaning in the code itself. App behaviour must stay exactly the same.

In this fragment, the "quiz started" dialog is built with `AlertDialogFragment.newInstance(1, ...)` and the "quiz finished" dialog with `2`. `onClickAlert` then switches on those same literals. `resultDialogStartQuiz` and `resultDialogFinishQuiz` switch on result `1` (continue or show results) and `2` (restart). `checkPremiumAccess` passes `3` to `createDialogPremium`. Dialogs are shown and dismissed under string tags ("AlertDialogFragment", "PremiumAccessDialogFragment", "ReportIssueDialogFragment"), and the error logger uses "LessonDetailTextFragment". The only link between producer and consumer is that the same literal is typed twice, plus a comment restating it.

I'll give each dialog identifier a name. These are `DIALOG_START`, `DIALOG_FINISHED` and `DIALOG_PREMIUM_ACCESS_QUIZ`, kept as private file-level constants as `QuizListFragment` also will. I'm not putting them in one shared object. Each fragment numbers its own dialogs: `QuizResultFragment` passed `2` for its premium dialog, while this file uses `3`. A single global table would either force renumbering or pretend the spaces are shared when they aren't. The targets only ever come back to the fragment whose `childFragmentManager` showed the dialog. Within a file the values must stay distinct, so `DIALOG_START` and `DIALOG_FINISHED` can't collide in `onClickAlert`. The values here have to stay 1, 2 and 3 so nothing observable changes. I still need to confirm this file declares them that way.

Result codes and tags belong to the dialog classes. I'll refer to `AlertDialogFragment.RESULT_POSITIVE`/`RESULT_NEGATIVE` and to a `TAG` on each dialog fragment rather than redefining them locally. The key point is that `RESULT_POSITIVE` must really be the value the alert emits for its positive button (1 today), and `RESULT_NEGATIVE` must be 2. If those don't match, continue and restart swap or do nothing. I need to check that these members exist with those values. Each `TAG` should probably equal the old literal, so any lookup elsewhere that still uses the string keeps working. Since `show` and `dismissDialog` will now use the same constant, they can't drift apart inside this file. The log call switches to `TAG`, and I need to check what that resolves to in this fragment and that it is meaningful.

While I'm here, `this.requireActivity()` and `this@LessonDetailTextFragment` in the back-press registration are noise. At that point the argument sits outside the object expression, so plain `this` is still the fragment and the lifecycle owner is unchanged. I'll also update the comments that spell out "request code 3" or "result 1 continues" so they name the constants instead of restating numbers. Those comments would otherwise go stale the first time someone edits a value.

`onClickPremiumAccess` and `onClickLaterPremiumAccess` ignore `target`, so the premium code only has to be unique and nothing branches on it. The report dialog's tag changes only in name. The same pattern has to go through the sibling fragments (`QuizListFragment`, `QuizResultFragment`, `StartToeicFragment`) and the dialog classes that own the tags and result constants, or some call sites keep the old literals.

A test should pin the mapping. Calling `onClickAlert(DIALOG_START, AlertDialogFragment.RESULT_POSITIVE)` continues the quiz, and `RESULT_NEGATIVE` restarts it. `DIALOG_FINISHED` with positive shows the results and with negative restarts. After either, no fragment with `AlertDialogFragment.TAG` remains in the child manager. For a premium quiz with a non-premium user, a `PremiumAccessDialogFragment` is shown under its `TAG` and is removed by the "later" callback. A simple assertion that the result constants are 1 and 2 would catch accidental renumbering.